When a user puts a photo in a designer page frame, nothing decides which part of the photo fills the frame. The cart item is saved with no crop, the user cannot reposition the photo, and reopening the item from the cart brings back only the photo. The low-quality warning also judges the whole photo, not the part that will be printed. A photo whose shape differs from the frame should fill it with a centred, frame-shaped part. The user should be able to slide that part within the photo. It should be saved and restored with the item, and resolution should be judged on it.

Right now `addPhoto` decodes only the image bounds and stores the URI, width and height in the selected `PhotoLayer`. Validation then writes the asset with `cropInfo = null` and `CropMode.FILL`, so the cart item never records which region fills the frame. Restoring from `cartItemId` rebuilds the `PhotoLayer` from the asset's id, URI, size, filter and adjustments, and ignores any crop. `dpiOf` compares the photo's smaller side with `specs.size.min` and its larger side with `specs.size.max`. That treats the whole photo as if it were printed, and it ignores which side actually lines up with the page's width.

The layer needs to carry a crop in image pixels, as a `CropInfoDomainModel`. When a photo is added, I give it the largest centred crop that has the frame's aspect ratio; that logic belongs on `PhotoLayer` as `filling(frameWidth, frameHeight)`. Moving the crop is also a layer operation, `cropMovedBy(dx, dy)`. It keeps the crop's size and clamps left and top so the crop stays inside the image. The view model only exposes `moveCrop` through `updatePhoto`, the same way adjustments and filters already work. I could compute the crop only at validation time, but then the user has nothing to move, and the page UI would not match what is saved.

Both `addPhoto` and validation need the frame's shape, and `publishPages` already works it out inline from `supportedOrientations` and `specs.size`. I'll pull that into a `pageSize()` that returns width and height in inches, or null before the product loads. `publishPages` will destructure it, so all three callers agree on orientation.

There are a few edge cases. If the bounds decode fails, the width or height becomes null, and `filling` then clears the crop instead of inventing one. `cropMovedBy` without a crop leaves the layer alone. `addPhoto` returns early when `pageSize()` is null, so a photo picked before the product loads is dropped. That seems acceptable, because there is no frame to put it in. Along the same lines, `updatePhoto` can currently index into an empty `photoLayers` before loading, so I'll guard on `selectedPage in photoLayers.indices`. On the saving side, validation wraps the layer's crop in `CropAreaDomainModel`. Restoring reads it back through `asset.cropInfo?.cropInfo`, so a reopened item keeps the user's framing.

`dpiOf` changes to take the page's width and height. It uses the crop's width and height when there is one, and otherwise the image's pixel size, returning null if neither exists. The result is the lower of width over page width and height over page height. The crop already has the frame's shape, so matching sides directly is correct. Validation calls it with the values from `pageSize()`, which it requires to be non-null; the product is loaded by then. The KDoc on the class and on `addPhoto` should mention the crop.

The tests should pin down the concrete geometry. A 3000x2100 landscape photo on the portrait 5x7 card should save a crop from left 750 to right 2250 and from top 0 to bottom 2100. That crop's 1500 px over 5 inches is 300 dpi, so the item is not low quality. A separate test should push the crop far past an edge and check that it stops at the photo's boundary. It should also check that a photo whose crop is too small for the card is flagged low quality. The adjustment checks, for brightness, contrast and saturation clamped to its range, should move into their own test. A shared helper can validate the design and fetch the saved asset from the cart.